The playback test carries its own private polling helper that idles the main looper, checks a condition, and sleeps until a timeout passes. At least one other test keeps an almost identical copy. These copies can drift apart, and each one is one more place to fix if the waiting behaviour has to change. The playback test should wait for the seek bar and the current-time label through the shared test wait helper the suite already has. Its assertions and its 3000 ms limits should stay as they are.

Right now PlaybackTest defines a private static await(BooleanSupplier, long). It loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, returns false once the wall clock passes the deadline, and otherwise sleeps 20 ms. PlayerUtilTest has the same loop with a fixed 3000 ms limit. FlyTest already calls TestPhone.await(condition, timeoutMs) from com.welrodex.air55drone, so a shared helper exists. I'll point PlaybackTest at that one and not keep a third copy.

In PlaybackTest both call sites switch to TestPhone.await and keep their predicates and the 3000 ms limit. The first waits for seek progress 1 and "00:00:01" in pbCurrentTime after surfaceCreated. The second waits for "00:00:01" again after the seek drag is released. The private method goes, and so does the BooleanSupplier import, since nothing else in the file uses it. I'll keep the Looper and Duration imports, because other code in the file may still use them; I need to check before touching them. In PlayerUtilTest I'll keep a one-argument await wrapper that forwards to TestPhone.await with 3000. That way its call sites don't change. Its old body declared InterruptedException, but the wrapper won't need to, if TestPhone.await doesn't throw it. I still need to confirm that.

One thing to watch: the two waits only behave the same if TestPhone.await still idles the main looper on each poll. Both conditions depend on main-thread broadcasts updating the UI. No new test is needed. The existing assertions are the check, and they should pass unchanged within the same timeouts.